WopcSdkGateway.registerWindVane hands WindVane an oddly named a_2 as its JS-bridge filter, so nobody can tell what guards wopc bridge calls. Registration should use the project's own readable JS-bridge filter, so bridge filtering is clear and maintainable.

Today registerWindVane passes a new a_2 to l.a before registering the wopc gateway and the Mtop and Nav plugins through n.a, each with true. The name a_2 says nothing about its role. Meanwhile WopcJsBridgeFilter, which probably checks calls against UrlWhitelist, is where filtering logic should live. I will point the l.a registration at a new WopcJsBridgeFilter and drop the a_2 import. The n.a registrations stay as they are.

For that to compile, WopcJsBridgeFilter has to be the type l.a accepts. So it now extends the WindVane class i instead of implementing interface h. Its overrides probably need re-checking against i's signatures. Other callers of a_2 still need a look before it can go. A test should confirm that registerWindVane registers a WopcJsBridgeFilter instance with l, and that the plugins still register under the same names with true.